The settings item binding class and its siblings do not fit the standard view binding setup. They don't implement the AndroidX binding interface, so shared code that accepts any binding can't take them. They look up child views through a helper in the Google ads internal package with an unclear name, and they read ids from `R.ViewIds` rather than the usual `R.id`. I want these bindings to behave like ordinary AndroidX view bindings. Missing views should still be reported by id, and the exposed fields should not change.

Right now `SettingsItemBinding` binds by running a labelled `missingId` block. For each child it sets `id`, calls `db_2.a(R.ViewIds.x, rootView)`, casts the result, and breaks out on null so the throw after the block names that id. The order is `arrowImageView`, `cbSetting`, then a cast of `rootView` to `RelativeLayout`, then `subtitleTextView` and `titleTextView`. The class is declared without any interface. The lookup helper comes from `com.google.android.gms.internal.ads`, an internal package of a third-party SDK. Its name is unclear and its contract isn't documented. That is a fragile thing for our own binding code to depend on.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`, take ids from `R.id`, and declare the class as implementing `ViewBinding`. I'm not writing our own find-by-id helper, and I'm not keeping `db_2.a` behind a wrapper. The AndroidX utility already has the same null-on-miss behaviour the `missingId` pattern relies on, and it comes with the interface we want to implement. The argument order flips: root first, id second. I have to watch that at every call site.

The structure stays as it is. Each `id` is still assigned before its lookup, so the exception still names the first missing view. The lookup order is unchanged. The root cast and its comment stay untouched. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one returning `rootView`, but I need to confirm it is public and correctly typed. The project also needs the viewbinding artifact on the classpath, and I should check that `R.id` has every id used here.

The same rework applies to the other binding classes that use `db_2.a` and `R.ViewIds`: `SettingsLocationItemBinding`, `ItemDrawerBinding`, `ItemClAlarmsettingsDisabledBinding` and any others. Once none of them uses the ads import, I should search for remaining references and drop them.

A test should inflate each layout and check that `bind` fills every field with a non-null view of the declared type. It should also check that a root missing one child fails with an exception naming that child's id, the first missing one in order.